The Cro1 class has leftover clutter. It iterates ResourceBundle keys through a raw Enumeration with a manual String cast, which draws unchecked-type warnings. It also reaches the text area with a needlessly qualified outer-class reference. Clean both up so the code compiles without raw-type warnings, while leaving behaviour unchanged.

Right now the loop over the "Cro.dom" bundle declares enuKeys as a raw Enumeration and casts each nextElement() result to String. ResourceBundle.getKeys() already returns Enumeration<String>, so the raw type only produces a compiler warning and a redundant cast. Typing the variable as Enumeration<String> removes both without changing what runs. The loop still only assigns key and value locally and does nothing with them. That is odd, but it is out of scope here, and I am not touching it.

In the save handler, fileOutputStream.write uses Cro1.this.textArea. Inside the anonymous inner class the plain textArea name resolves to the same outer field, provided no local or inner member shadows it. I should confirm that there is no such shadowing before simplifying. The getBytes() charset caveat noted in the comment stays as it is. There is nothing new to test beyond confirming that it compiles cleanly and that saving still writes the text area's contents.